In the configuration object nested in RefreshHandler, the style and animation-duration settings are crossed. Setting the animation duration changes the style, and setting the style changes the animation duration. The getters read each other's fields too. Each setting should store and return its own value, so callers get the style and timing they configured.

Right now getAnimDuration returns the style field and getStyle returns animDuration. The setters are crossed the same way: setAnimDuration writes into style and setStyle writes into animDuration. Because both directions are swapped, a value set and then read back through the same pair looks correct. That hides the bug. Anything that reads the fields directly gets the wrong number. For example, a style constant can end up being used as a duration in milliseconds.

The fix is to point each accessor at its own field. I could instead rename the fields to match the crossed accessors, but that keeps the confusion, and anything reading the fields by name would still be wrong. Internal code in the class that reads style or animDuration directly probably still needs a look. It may have been written to work around the swap. A test should set style and animDuration to different values and check that each getter returns its own value, and that setting one leaves the other unchanged.